In our test harness, a finished screen's result is handed back to the screen that started it even when that caller is already finishing itself. The real system delivers no result to a finishing activity, so tests can pass on behaviour that never happens on a device. The harness should match the system here.

Right now `deliverResults` walks a copy of `resultTo`'s keys. For each screen that is finishing, it removes that screen's entry from `resultTo`, removes the request from `startedBy`, and calls `receiveResult` on the caller's shadow. It does this without ever checking the caller's state. So if both screens finish together, for example when a caller finishes right after launching a child, the finished caller still gets `onActivityResult`-style delivery. The system would not do that.

The fix is to check `caller.isFinishing()` before delivering. The bookkeeping still has to happen in every case: both maps should drop the finished screen either way, or a stale entry would linger. So I pull the `startedBy.remove(done)` out into a local before the check rather than skipping the whole block. I'll update the doc comment to say this. A test should finish a caller and then its child, and assert that the caller receives no result and that a later delivery pass does nothing.